The eKYC reminder screen's view binding looks up its views by raw integer IDs, such as 2131363540. Nobody can tell from the code which view each number means. The numbers also silently go wrong whenever resources are renumbered, and a mismatch only shows up as a crash at runtime. The binding should refer to the reminder screen's views by their named resource IDs. It must keep binding the same three text views and the next button.

Right now EkycReminderFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for the three HtmlTextView fields: mTextViewCheckCompleteIdList, mTextViewDownloadParentConsentForm and mTextViewCheckParentIdList. It passes another integer to Utils.findRequiredView for the view that gets the onNextButtonClicked listener. These values are frozen copies of whatever R assigned at one build. If the resource table shifts, the binding looks up the wrong or a missing view, and the "required view" failure appears only at runtime. The fragment itself uses the same kind of literals in its @BindView annotations, getString calls and inflate call. The sibling bindings for the benefits, personal, ID-list and photo-tutorial screens have the same pattern, so I'm converting them all together.

My fix is to import com.ixmemex.R and use R.id.text_view_check_complete_id_list, R.id.text_view_download_parent_consent_form, R.id.text_view_check_parent_id_list and R.id.button_ekyc_reminder_next. The hand-written binding stays as it is. I'm not switching to findViewById or regenerating it, because the goal is only readable, compile-checked IDs with identical behaviour. The field-description strings stay unchanged, so error messages read the same. I still need to check that fragment_ekyc_reminder actually declares those four IDs. If no layout declares them, this won't compile, which is the safer outcome anyway. A test should inflate the reminder layout, construct the binding, and assert that all three fields are non-null and that clicking the next button reaches onNextButtonClicked.